The sign-in screens (Google Photos, Google Drive, Dropbox, OneDrive, Facebook) share one base fragment and one layout. That layout's view ids are being brought in line with the project's text-view naming convention. At the same time, string-resource lookups are moving from the free-function form to the extension form called on the resource id. The base sign-in fragment and every page built on it need to follow both changes so the module builds again. Titles, descriptions, button labels, the Google statement, margins, click handling and hint formatting should all look and behave exactly as they do today.

Right now the base sign-in fragment reaches into its binding through the fields `googleStatement`, `signinTitle`, `signinDescription` and `buttonSignin`. It resolves the default hint with `resToString(R.string.g_signin_hint)`. `init()` fills the title, description and button text from `getTitle()`, `getDescription()` and `getSubtitle()`, and hides each view when its value is null or empty. It wires the button to `onSignInClicked()`. Last, it lets a non-empty `param_signin_text` argument overwrite the description and force it visible. `applyLayoutMargins()` rewrites the margins of the statement, the source image, the title, the description and the button through casted layout params.

The need comes from two directions. The layout's text views are being renamed with a `tv` prefix, so the generated binding now exposes `tvGoogleStatement`, `tvSignin`, `tvSigninDescription` and `tvButtonSignin`. Every old field access stops compiling. Separately, string lookup is moving to calling `resToString()` on the `Int` resource id. The same rewrite runs through the sign-in pages, the OneDrive view model, the year-folder builder and the album adapters. I'll convert this file's one call in the same way so nothing here depends on the old form. I still need to check whether the old free function remains available for other callers in the project.

I rename accesses, convert the one string lookup and narrow one return type, and change nothing else. The visibility rules, the order in `init()` and the margin values all stay as they are. I could have kept the old binding names by aliasing them or by wrapping the binding. That would leave the layout and the code out of step, and it would hide the naming convention the rename exists to apply. I'm also narrowing the return type of `getViewBinding` from the generic `ViewBinding` to `GFragmentSigninBinding`. That matches the class's type argument to `BaseBindingFragment<GFragmentSigninBinding>`. It is probably what lets callers use the typed fields without casting, though I should confirm how the base class declares `viewBinding`.

The edge cases are the ones the current behaviour already encodes, and I need to keep each one intact through the rename. An empty or null hint must still fall back to the resource string, with the source formatted first and the app name second. A null or empty subtitle must still hide the sign-in button itself, not just blank it. `param_signin_text` must still win over the description, because it runs after the description is set. The layout-param casts assume a `ConstraintLayout` parent for the statement and a `LinearLayout` parent for title, description and button. The rename mustn't move those views into different containers.

Several subclasses touch the same fields, so each of those has to move with this file. The Google Photos page adjusts margins and restyles the button on resume. The Google Drive page shows the Google statement and restyles the button. The Facebook page colours the button and rewrites the description text. Dropbox and OneDrive only need the `resToString()` form for their title and subtitle. The Facebook page passes a type argument to `BaseSignInFragment` while the others don't, so that declaration deserves a second look for consistency.

A test should inflate a sign-in page and check a few things. Title, description and button appear with the expected text, and each hides when its source is empty. Clicking the button reaches `onSignInClicked()`. A supplied `param_signin_text` replaces the description and makes it visible. A unit check on `getSignInHint` with a null hint, an empty hint and a custom hint pins the fallback and the argument order.